The import screen misbehaves in several ways. When the panel keeps failing, the import re-requests the same data endlessly instead of giving up. After series are saved, the import stops instead of going on to whatever steps are still unloaded. The last item in the per-item info pass is always skipped. A finished import never records when the catalogue was loaded, so the splash screen cannot count data-update days. Pausing the screen also runs the resume lifecycle call. The import should retry a bounded number of times, run every pending step, cover every item, record the load date, and pause normally.

Today every error callback resets a loaded flag to "0" and then checks that same flag. In onSeriesError, onLiveStreamsError and onVodInfoError the check is therefore always true, so whenever importer exists the request is sent again. The comments already say so: VOD streams are requested again "whenever importer exists". If the panel keeps answering with an error, the import loops forever and shows a toast on each pass. I want a cap. I'll add a retryCount field and a retry() helper that returns retryCount++ < 3, and add it as a second condition on each of those three checks. When the cap is reached, each callback falls through to its existing else path. The counter lives on the activity and never resets, so it allows three retries per import in total, not three per step. That is deliberate and keeps the bound simple. I could attach a counter to each flag instead, but a single shared budget matches "give up on a bad server" well enough.

The second problem is flow. onSeriesLoaded ends in finishImport once series are saved, even if live categories, VOD categories, live streams or VOD streams are still marked "0". The callback just before onSeriesError also ends in finishImport after its checks. I'll add startNextStep. It reads the flags in this order: live categories, VOD categories, live streams, then VOD streams. It starts the first step still at "0". When all four are loaded, it pulls movies from movieDatabase into categories and series from seriesDatabase into liveStreams, resets categoryIndex to 0, and runs importNextCategory. Both finishImport calls become startNextStep. Unlike the error paths, startNextStep does not null-check importer or the two databases. That still needs a look against how onCreate sets them up.

importNextCategory has an off-by-one. It requests info while categoryIndex != categories.size() - 1, so with three items only indices 0 and 1 get requested, and index 2 triggers the series pass. Switching to categoryIndex < categories.size() requests all three, and the pass runs at index 3. The doc comment needs to change to match. The empty or null case still goes straight to finishImport, unchanged.

When the import is marked complete, I'll also call AppUtils.saveDataDate, which I'm adding to AppUtils. It stores the current time as the saved date that the splash screen counts update days from. Without it, a fresh import leaves that date stale or empty. This belongs next to setImportComplete("1") so it only fires on a real completion.

onPause calls super.onResume() right after super.onPause(). That is a plain mistake and I'll drop it. The locale handling after it stays as it is. Elsewhere, the login screen now resets the loaded flags for a new account, which is what makes startNextStep's flag walk meaningful on first run. The loader stops forcing a main-thread callback executor, so the callbacks here probably still arrive on the main thread on a device, but that is worth confirming.

Tests should pin down several things. A repeatedly failing step is re-requested exactly three times and then falls through. startNextStep picks the first "0" flag in the stated order, and with all flags at "1" it starts the per-item pass at index 0. With three items, info is requested for indices 0, 1 and 2 before the series pass. Completion sets both the import-complete flag and a saved date.